The hand-written Apollo response adapters don't compile against the generated operation classes. In the single-details page adapter file, several nested types are imported more than once (Entitlements, PersonalInfo, SeriesInfo, and Thumbnail several times). The Event branch also refers to a `SingleDetailsPageQuery.EventData` type that the query doesn't expose. Other operations have the same kind of mismatch: adapters and `adapter()` overrides point at data-class or adapter names that don't exist. The whole adapter layer should build again, with each operation parsing into its root `Data` class, so the GraphQL module compiles and the app can fetch these screens.

Right now the single-details response adapter file opens with a long run of imports from `SingleDetailsPageQuery`, and some of them repeat. Entitlements, PersonalInfo and SeriesInfo each appear twice, and Thumbnail appears several times across the import block. Kotlin rejects conflicting imports of the same name, so I will drop the duplicates. I'll keep exactly one import per nested type and leave Thumbnail1 and the other distinct names alone. Further down, the code parses the Event fragment when `possibleTypes("Event")` evaluates true, and it stores the result in a local `event` declared as `SingleDetailsPageQuery.EventData?`. The query class has no `EventData`, so I'll change that declaration to the `Data` type the operation does define.

The root cause is a naming drift across the adapter layer. The generated operations use a root class called `Data`, while the hand-written adapters refer to invented names such as `CreateDeviceData`, `KeepSessionAliveData`, `SetEventBookmarkData`, `DeviceData`, `GetRecordingStorageData` and `CheckForeignDeviceDeletionStatusData`. Some `adapter()` overrides go the other way and call an `Adapters.Data` object that doesn't exist, when the real object is, for example, `DeleteDeviceAdapter`, `DeleteChannelListAdapter` or `ChangeCommunitySelectionAdapter`. I could add typealiases to keep the old names working, but that would hide the mismatch. Aligning every reference with the real names is cleaner and matches what the generator produces. The `!!` on required root fields stays as it is, so a missing field still throws during parsing.

I still need to check the typing of `event` in the single-details adapter. The fragment adapter's return type has to be assignable to the declared type, and I haven't confirmed that `Data` is the right target there. Every other operation in the module probably needs the same sweep, because other files change as well. For tests, the module must compile. I also want round-trip tests per adapter that feed a JSON response through `fromJson` and back through `toJson`. The details-page test should cover a typename that matches "Event" and one that doesn't, to pin down when `event` gets populated.